The printer fragments and their listeners use meaningless parameter names such as arg0 and arg1 in their callbacks. That makes the Bluetooth switch, click and radio-group handlers hard to read and review. The callbacks should use descriptive parameter names, with behaviour left unchanged.

In ZcsBluetoothSwitchListener, onCheckedChanged takes (CompoundButton arg0, boolean arg1). It enables or disables fragment.bluetoothAdapter depending on arg1, swallowing any exception for devices with no adapter. It then sets discoverButton's enabled state from the same flag. The name arg1 hides that this is the switch's checked state, so I'll rename the parameters to button and isChecked, matching what the Android listener passes. A rename doesn't change the signature, so the override and the try/catch stay the same. The parameter named button is unused, which is fine.

I'm doing the same sweep across the other fragments. The onClick(View arg0) methods in the Zebra, Sunmi and Zcs103 fragments become onClick(View v). StarSizeChangeListener gets group and checkedId. In Zcs103 I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. No test should see a difference. Existing behaviour checks, such as the switch toggling the discover button, should still pass.